The settings and old search tab destinations in NavigationDestinationLauncher still build their "endpoint" argument with the old typed request classes, ProfileApiRequest and BrowseApiRequest, against ModulesResponse. The rest of the app is moving to the plain ApiRequest3/ApiRequest2 model with DiscoverResponse. These two destinations should follow suit so the fragments that receive the endpoint get a request shaped like everyone else's.

Right now the SettingsTopLevel branch creates a ProfileApiRequest for "users/profile", adds the user_id param, builds it and puts it in args under "endpoint". The SearchTabOld branch picks "sandbox/discover" when DevSettings.Features.discoverSandbox is on and "discover/overview" otherwise, using BrowseApiRequest. All of them are typed as ApiRequest3<*> and parse into ModulesResponse. Elsewhere, request code uses an untyped ApiRequest3 with addParam, and ModulesResponseCallback is now an ApiCallback<DiscoverResponse>. That probably means the consumer expects a DiscoverResponse-backed request, and the old wrappers would not match it.

I will keep the same endpoints, params, sandbox switch and serialization key, and only change the request construction to ApiRequest2 with DiscoverResponse::class.java and the false flag. I also drop the generic on the local type. I still need to check that ApiRequest2 is Serializable, since putSerializable depends on it. A test should check that each branch puts a built request with the right path, and for settings also the user_id param, under "endpoint".